On the login screen, the "本机号码一键登录" button starts carrier one-click login immediately, without first showing the user a notice and getting their consent. Before any consent for one-click login is on record, a tap should open a notice dialog with "同意" and "拒绝". Only agreeing should start the login. From the notice, the user should be able to open the referenced agreement or privacy policy page and return with back. The button should also appear while consent is still missing. Once consent exists, the button behaves as it does today. This matters because the phone number should not be used before the user agrees.

Today `LoginContent` shows the one-click button only when `state.oneClickAvailable` is true. Its click calls `viewModel.oneClickLogin(true)` directly, and `enabled = !state.oneClickTriggered` guards against a repeat trigger. Nothing on this screen checks whether the user has agreed to one-click login, so the flow starts with no notice. The `UserCenterPage` now also opens this screen when the user is logged out, so more users will reach the button.

I'll get the `OneClickLogin` object from the app's Hilt component through `LocalContext`'s application context, using `AppComponent.prefsStore`. I'll decide "consented" by whether `consentPrefs` contains `one_click_login_version`. Moving this into `LoginViewModel` state would be cleaner, but the consent record already sits on `OneClickLogin`, and the existing notice content, `ConsentScreenContent`, works directly on a page holder and a visibility holder. Reading it at the composable lets me reuse that content without changing the view model. The two holders come from a factory whose naming is unclear to me. They are a nullable `consent.ConsentType` for the page and a boolean for the notice.

The button condition becomes `state.oneClickAvailable || !consented`, so the entry point is visible before consent. Probably availability can't be known until consent exists, but that still needs a look. When consented, the click behaves exactly as before. When not consented, it only sets the notice flag. The dialog is an `AlertDialog`. "同意" closes it and calls `oneClickLogin(true)`. "拒绝" and an outside dismiss just close it. I also need to confirm where the consent version actually gets written when the user agrees, whether in `OneClickLogin`, in `ConsentScreenContent`, or in the login path. If nothing records it, the notice will keep returning.

When the notice opens an agreement page, the page holder becomes non-null. In that case I render `app.card.ui.AgreementScreen` in place of the whole form, with a `BackHandler` that clears the page, and return early. The notice flag is untouched, so after backing out the dialog is still showing. One open point is that `consented` is read from prefs on recomposition. Whether a change to the prefs triggers a recomposition depends on how `consentPrefs` is backed, and that also needs checking. `oneClickTriggered` still disables the button during an attempt, including while the notice path is in use.

A test should cover these cases:
- Without the consent key, tapping the button shows the dialog and does not call `oneClickLogin`.
- "同意" calls it exactly once with `true`.
- "拒绝" and dismiss do not call it.
- With the key present, the tap calls it directly and no dialog appears.
- Opening a page from the notice shows the agreement screen, and back returns to the form with the notice still open.
- The button is shown when consent is missing even if `oneClickAvailable` is false.